When two picture messages share the same send time, opening one in the full-screen picture view can show the other message's image. This happens because the cached image is found by time alone. Each message should always open its own picture, and reopening a message should still come from the cache.

Today MessagePictureActivity looks up its bitmap with getRomBitmap("messageContent" + pictureID). On a miss, it downloads the large image, and the onFinish callback stores it with putRomBitmap under that same key. pictureID is the send time that the chat adapter puts in the intent. So two messages with equal time map to one cache entry, and whichever is stored first wins. The chat list adapter builds its keys from time only as well, and it shares this cache. Because of that, both places have to change together, or they will stop reusing each other's entries.

I will add the message id to the key, as "messageContent" + pictureID + "_" + msgID. I will use the same form for the lookup and for the store, so a later open is served from the cache. I still need to check that the launching adapter passes the matching id as the extra that becomes msgID, and that its own key uses the same value. Otherwise the activity and the list will miss each other's entries. Entries cached under the old key will no longer be found, which costs one extra download per picture. A test should open two same-time messages with different ids, check that each shows its own image, and check that a second open hits the cache.